If a user hides their screen from the floating screen-share button's menu and the session then ends, the hidden state carries over. The next session's floating button probably comes up still treating the screen as hidden, so it offers the wrong menu choice instead of "Hide screen". When a session ends, the floating button should go back to sharing, so every new session starts with the screen visible and "Hide screen" on offer. This matters because users would otherwise not know that their screen is not being shown.

As things stand, the screen-hidden flag on FloatingScreenShareActionButton probably lives in its companion object and is set from the button's menu. The end of a session reaches the app as a LorbeLioEndSessionEvent, which the Contact us tile's presenter receives on the event bus. As far as I can tell, nothing on that path clears the flag. That means a user who hid the screen in one session starts the next one still hidden. The fix belongs where the end event is already handled. In the presenter's end-session handling, I put the floating button back to sharing by setting the hidden flag to false. I would rather do this there than have the button reset itself when it is next created. The presenter already owns the session's lifecycle. A reset at creation would also be easy to skip if the button were reused. I still need to check that the presenter's other cleanup on end is left alone.

The existing ContactUsScreenShareTest already posts a LorbeLioSessionEvent with join code "123456", then a LorbeLioEndSessionEvent. It idles the main looper and asserts that the EventBus logger caught no exceptions. I extend that test rather than write a new one. Before posting, it sets FloatingScreenShareActionButton.Companion.setScreenHidden(true) to stand for the user having hidden the screen. After idling, it asserts that getScreenHidden() is false. That pins down what users see: the next session's button offers "Hide screen". The existing check that no subscriber throws should still pass, and StandInLogIn.logOut() still runs at the end.

The "Job Q 39" prefix in the test's class comment is unclear and adds nothing, so I drop it and keep the description. I also add the assertFalse import and the import for the button class.